Analytics page tracking in the fragment base class calls into single-letter internals of the Umeng analytics package, such as com.umeng.analytics.b.a. These names say nothing about what they do and may break on any SDK update. Fragment page tracking should go through Umeng's documented public API and keep recording the same pages.

Right now BaseFragment's onResume calls com.umeng.analytics.b.a(getClass().getName()) and onPause calls com.umeng.analytics.b.b with the same name. Why these odd names are used is unclear, but they act as a page start and page end. The SDK's public facade is MobclickAgent, and its onPageStart and onPageEnd do exactly this job. So I am swapping the calls one for one rather than wrapping the internals in a helper of our own. The page key stays getClass().getName(), so each subclass still reports under its own class name. Start and end also stay paired on resume and pause.

The same internal calls appear across the app. They are in SaveTrafficFragment, ContractFragment, AboutUsFragment and UpdateFragment (which ends its page in onStop). BaseActivity has both the page calls and the session calls. MainActivity's onCreate turns off activity duration tracking and turns on encryption, and InstalledAppCache records an install event. All of these move to MobclickAgent together so nothing still uses the internals. A test should check that resuming a fragment sends onPageStart with the class name, and that pausing sends the matching onPageEnd.